The waypoint marker overlay, class c, is hard to read and maintain. Its fields are called b, c_3, d and e. Its singleton holder is a nested class a with a field a, so the accessor reads c.a.a. The private icon-rendering method shares the name a with the public method that loads waypoints. A GeoPoint is built for each point and never used. I want readable, descriptive names, matching the sibling overlay that is being cleaned the same way, and the dead code gone. Markers, labels, the skipping of failed icons and the singleton must behave exactly as before.

The class keeps one overlay instance through the holder idiom. Calling b() returns the static field of a private nested class, and the JVM builds it on first access. The public a(Context, int[], int[], int[]) stores the context in field e, creates a Bundle, clears the overlay and loops over the points. The per-item code reads x, y and index from the bundle and creates both a GeoPoint and a LatLng. It then asks the private a(Context, int) for a BitmapDescriptor and sets it as the marker icon only when it is not null. That private method inflates a layout, finds a TextView and an ImageView, and sets the label to the index when a_2.a().h() is 2 and to 途 otherwise. It then measures with UNSPECIFIED, lays out, builds the drawing cache and wraps the bitmap. Any exception is swallowed and the method returns null.

The problem is only readability. The single-letter names tell a reader nothing. The nested class a sits next to two methods named a. The catch clause's e hides the Context field e. The GeoPoint p is never read, so it is dead work and also the only reason for the import. Nothing here is a functional bug, so I aim for a change a reviewer can confirm is behaviour-neutral.

I rename the fields to view, label, image and context after what they hold. I rename the holder to Holder with a field INSTANCE, so b() returns Holder.INSTANCE. I rename the private renderer to drawIcon so it no longer overloads the public a. The public methods a and b keep their names, because callers elsewhere use them and renaming those would widen the change well beyond this file. I could also turn the fields into locals, since drawIcon rewrites them on every call. I leave them as fields to keep this a pure rename. That restructuring can come later.

One thing needs care. A field called context now exists alongside the drawIcon parameter of the same name, and the parameter shadows the field inside the method. That is the intended binding. At the call site drawIcon(context, index), the old code already used the name context while the field was e, so that name was probably a parameter of the per-item method. I still check that it keeps binding to that parameter and not to the new field. The catch variable e no longer collides with anything. Deleting the GeoPoint line removes a constructor call with no other use, and with it the GeoPoint import. I confirm nothing else in the file refers to GeoPoint.

The sibling overlay, class a, gets the same treatment: Holder with INSTANCE, a view field, upImage and downImage, a context field, drawIcon, and the unused GeoPoint removed. Keeping the two consistent is part of the goal. Other overlay classes may follow the same pattern, and I look at them before settling the naming. Because the renamed members are all private, no code outside these classes should need edits, though a project-wide search for any reflective access is cheap.

Tests should show that nothing observable moved. b() returns the same instance across calls and threads. A context that is not an Activity makes the icon null, so no icon is set on that marker. When h() returns 2 the label shows the index, and otherwise it shows 途. Loading waypoints again clears the earlier items through removeAll before adding new ones.